After the feed has been opened, the edit screen stops showing the preloaded interstitial to users who should see one. The feed switches off a flag meant only for the host activities' own interstitial, and the editor wrongly follows it. The editor's interstitial should depend only on whether ads are on for this user.

Right now EditFragment gates its ad on InterstitialAdManager.isEnabled() and shows it with showIfReady(). Both require adsAllowed. FeedFragment sets adsAllowed to false when it is created and again on onStart while it is the current screen, and nothing turns it back on. So once a user passes through the feed, the editor never gets the manager's ad. That flag was meant only for MainActivity's and ContainerActivity's showInterstitialAd. I don't want to re-enable the flag when leaving the feed, because that would change those activities' behaviour too. Instead I'll point the editor at the manager's user-level check and show path, isAdEnabled() and showInterstitial(). These look at the interstitial mode and the consent status and ignore adsAllowed.

I'll import the manager under the alias AdManager, as the picker and the feed do. The editor's early return for buyers stays in place. MediaSelectionFragment gets the same switch to showInterstitial(), but it gates on isInitialized() rather than isAdEnabled(). A test should pin two things: after the feed, a non-buyer sees the loaded ad in the picker; and showInterstitial returns false for a buyer while the loaded ad stays unused.